Sharing a course to WeChat from the course details screen crashes when the course's cover image fails to download. The share should still go through, using the app logo as the thumbnail, so a bad or unreachable image URL never stops the user from sharing.

Right now the share path downloads the picture at defaultpicurl through WechatShareUtil.returnBitMap. It passes the result straight to Bitmap.createScaledBitmap to make a 100 by 100 thumbnail, then recycles the original. When the download fails, returnBitMap probably returns null. Scaling a null bitmap then throws, and the share dies. I want the failure caught before the scaling step. The simplest fix that keeps the rest of the flow the same is to decode R.mipmap.logo from resources whenever the downloaded bitmap is null.

Substituting before scaling means the existing scale-and-recycle sequence works the same for both sources. That also means the decoded logo is recycled after use, which is fine because it is a fresh decode and nothing else holds it. I need to add the BitmapFactory import. A test should make returnBitMap yield null and check that a share still builds with a 100 by 100 thumbnail and nothing throws.